The launch helper class's public methods have parameter and local variable names that say nothing about the values they hold, such as paramString, paramInt, paramBoolean and localIntent. Anyone reading or calling openPromotionDetail, openPromotionList, openPromotionStore, setRefresh or setVerboseMode has to trace each value through the code to learn what it is, for example which string becomes the IDENTIFIER extra. I want these names to describe their values so the helpers are easier to read, review and call correctly. Behaviour, method names, signatures and intent extras must stay exactly as they are.

The three promotion openers all follow the same pattern. Each takes a single final String, logs its call, and posts a Runnable. That Runnable builds an Intent for AppDriverFactory.getPromotionClass(context), puts MEDIA_ID from the static mediaId, and puts the caller's string under IDENTIFIER. openPromotionDetail also adds PROMOTION_ID. openPromotionStore adds PROMOTION_ID and CLICK_PROMOTION=true. openPromotionList adds nothing beyond MEDIA_ID and IDENTIFIER. The two cross-promotion runnables build an Intent for getCrossPromotionClass with CROSS_MEDIA_ID 0. setRefresh and setVerboseMode just log and pass their arguments to AppDriverTracker.

Nothing is broken. The problem is legibility. paramString is used only as the IDENTIFIER extra, yet its name says nothing about that, so a reader has to look inside the Runnable to find out. localIntent is just noise. In setRefresh, the int and String go straight into AppDriverTracker.setRefresh. I read them as an app id and an app key, which matches how such trackers are usually configured, but I should confirm this against AppDriverTracker's own parameter names before settling on appId and appKey. setVerboseMode already sits next to setTestMode, which uses mode, so mode is the consistent choice there.

I'm doing a pure rename rather than also folding the three near-identical promotion runnables into one shared intent builder. The doc comments already describe how the methods relate to each other ("same intent as openPromotionDetail but without PROMOTION_ID", "adds CLICK_PROMOTION=true"), so extracting a helper is tempting. That restructuring would mix a behavioural risk into what should be a zero-risk readability change, though. Keeping it to a rename makes the review trivial: every Intent carries the same keys and values, in the same order, to the same activity class.

There are a few details to keep right. The promotion parameters must stay final, because the anonymous Runnable captures them. The new name must not shadow anything the inner class can see. identifier, intent, mediaId, promotionId and context don't collide. Parameter names aren't part of a Java method's signature, so callers compiled against this class, and anything that looks these methods up by name, are unaffected. The method names and parameter types don't change. targetComplete still takes a paramString too. It's outside the methods I'm cleaning up here and probably deserves the same treatment once I know what that string represents.

No other file should need to change, since only local and parameter names move. I'll still search the project for any generated docs or wrappers that quote the old parameter names in text. I'll also check that Log messages, such as "setVerboseMode" + mode, still produce the same output, which they do because only the variable name changes.

A test should pin down that behaviour is identical. For each of openPromotionDetail, openPromotionList and openPromotionStore, it should capture the started Intent and assert its target class and each extra: MEDIA_ID, IDENTIFIER equal to the argument, PROMOTION_ID where expected, and CLICK_PROMOTION=true only for the store variant. It should also assert that openPromotionList has no PROMOTION_ID. For setRefresh and setVerboseMode, it should verify that AppDriverTracker receives the same arguments, in the same order, as were passed in.